The live settings screen's binding reads its four observables through generic aliases on LiveSettingViewModel: getStatus, getLink, getTitle and getCount. These actually return commissionColor, rebroadcastButtonText, commissionLabel and buttonTextColor. The binding's locals, comments, dirty-bit docs and change handlers all use the vague names. Anyone reading it has to map "status" to a colour and "count" to a text colour by hand, which invites wiring mistakes.

I want the binding and its view model to speak only in the real property names, and the misleading aliases gone. Behaviour should not change.

The binding's executeBindings reads four observables from the view model, each behind its own dirty mask. Slot 0 is under 0xa1 and comes from getStatus. Slot 1 is under 0xa2 and comes from getLink. Slot 2 is under 0xa4 and comes from getTitle. Slot 4 is under 0xb0 and comes from getCount. Each getter is only a pass-through in LiveSettingViewModel. getStatus returns commissionColor, getLink returns rebroadcastButtonText, getTitle returns commissionLabel and getCount returns buttonTextColor. The results feed tvFansCount's text and colour and tvLiveCount's text and colour. So "status" is an int colour and "count" is another colour, not a number. The class comment, the locals such as viewModelStatusGet, and the onChangeModelStatus/Title/Link/Count handlers all repeat those misleading names.

The root problem is the alias layer. The view model already keeps properly named fields, and it already has a getter returning buttonTextColor that the binding ignores. I will drop the four aliases and make the binding call getCommissionColor, getRebroadcastButtonText, getCommissionLabel and getButtonTextColor. I believe those already exist next to the aliases, but I need to confirm that before removing anything. The binding's locals, the per-slot comments, the onChange method names and parameters, and the slot comment in onFieldChange will all take the same names.

I could rename the fields to match the aliases instead, but "status" and "count" are simply wrong descriptions of colour values. I could also keep the aliases as deprecated wrappers. That leaves two names for each property, and the binding would keep the wrong ones. A clean rename is the only option that actually removes the confusion.

The runtime behaviour must stay identical. The slot numbers 0, 1, 2 and 4 stay, with the action bar still in slot 3. The dirty bits 0x1, 0x2, 0x4 and 0x10, the view-model bit 0x20, the click handler bit 0x40 and the full rebind bit 0x80 are untouched. The guard masks 0xb7, 0xa1, 0xa2, 0xa4 and 0xb0 are unchanged. Each onChange handler still sets only its own bit on BR._all. updateRegistration must still run when the view model is null, so a replaced or removed view model stops being observed. The comment on that call should speak of the colour observable rather than status. With no view model the colours fall back to 0, which is transparent, and that stays as it is. The view ids tvFansCount and tvLiveCount do not match their content either, but they come from the layout, so I will leave them.

Removing public getters means every caller has to move over. The layout expressions for this screen probably reference viewModel.status, link, title and count, and need to point at the real property names. I also need to search for any other code calling the aliases. EndVideoViewModel has the same pattern. getCover, getFlag, getName and getPrice alias avatarUrl, showDetail, durationText and lookCount. EndVideoBindingImpl gets the matching handler renames and an updated dirty-bit comment, while its dirty-bit values stay as they are. getStatus on EndVideoViewModel returns statusText, which is a genuine status, so it stays.

A test should bind a LiveSettingViewModel and check that each observable drives the right view property. Changing commissionLabel should update tvFansCount's text, and commissionColor should update its colour. rebroadcastButtonText and buttonTextColor should do the same for tvLiveCount. It should also swap in a new view model, or null, and confirm the old observables no longer trigger rebinds. It should check that a null view model gives transparent colours. A similar check on the end-video screen would confirm its renamed wiring still updates the same views.